The base view model carries thin alias helpers that just forward to other helpers. One is a postData wrapper around launchOnMain, and ShareMyResumeViewModel has a showToast wrapper around postNormalTips. They add indirection with no behaviour of their own. The API should be trimmed so callers use the underlying helpers directly, and the behaviour should stay the same.

In BaseWorkNewViewModel, postData(data, onMain) does nothing but forward to launchOnMain(data, onMain). FindWorkerViewModel calls it in two places to post a DialNumber event through EventHub with new_info_count. One call passes result?.getData() and reads data?.new_info_count from the lambda. The other passes an empty string and captures data from the outer let. Since the alias only forwards, I can switch both calls to launchOnMain with the same arguments and lambdas and the behaviour stays identical. I prefer deleting the alias over keeping it as a deprecated shim, because shims tend to linger.

FindWorkerViewModel extends WorkSkeletonViewModel, so I still need to check that launchOnMain is reachable from there, probably through BaseWorkNewViewModel. Then I'll search the project for any remaining postData callers. The same cleanup drops the unused showToast in ShareMyResumeViewModel. It needs the same check for callers, likely fragments bound to that view model, that would have to call postNormalTips instead. A compile is the main check. A test should confirm that DialNumber still fires with new_info_count, or with an empty string when it is null.